The number gallery breaks when the European single-zero roulette type is selected and the adapter is handed a number set that has no double zero in it. Filtering then runs past the end of its copy. The gallery should simply show the numbers it was given, 37 for a set without double zero, and should not crash.

Today GalleryNumberAdapter, when rouletteSelectionKey is the single-zero type, allocates an array one shorter than mNumbers. It then copies every number except DOUBLE_ZERO into it. That only works if mNumbers holds DOUBLE_ZERO exactly once. With a set that already lacks it, every element is copied and the last write lands past the end of the array. A set holding DOUBLE_ZERO more than once would likewise leave trailing nulls.

The robust fix is to size the scratch array to the full input and then trim it to the count actually kept with Arrays.copyOf. This covers zero, one or several DOUBLE_ZERO entries without assuming anything about the caller. I prefer this to checking for the element beforehand, because the trim is exact by construction.

In BattleActivityTest I pin this down. After the existing per-type gallery counts, I select the single-zero type, build a number list from RouletteNumber.values() with DOUBLE_ZERO removed, and assert the adapter reports 37. That needs Arrays and the adapter import.